The app builds its click ripples with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in current Compose Material releases, so the build keeps warning and will break once it is removed. Every screen and the theme's default indication should move to the supported ripple API. Ripple look and behaviour should stay the same: the same bounded or unbounded setting everywhere, and the same tap areas.

In this file there are three call sites: `ButtonGame`, `ButtonGameInactive` and the back-arrow icon in `TopAppBar`. Each builds an unbounded indication with `rememberRipple(bounded = false)` next to a `MutableInteractionSource`. The same pattern shows up across the other screens and in the theme, where `LocalIndication` is provided. The fix is to import `androidx.compose.material.ripple` and call `ripple(...)` with the same arguments, so bounded stays bounded and unbounded stays unbounded. The modifier order, and so the clip and padding comments, stays exactly as it is.

I am not switching to material3's ripple, even though `CenterAlignedTopAppBar` here already comes from material3. Most screens still use material `Icon`/`Text` and the theme. Staying in the same package keeps the colour behaviour closest to what we have now. One thing still needs a look: the new `ripple` returns an `IndicationNodeFactory` and is not remembered, but it is allowed inside composition and in `clickable`. The interaction sources here are still created without `remember`. That is a separate issue, and I leave it untouched. I probably also have to bump the material dependency version so that `ripple` exists. A quick UI check should confirm that the back arrow and the game buttons still show unbounded ripples.